The ticket interactor's two methods for finding tickets to link to a change return an untyped Single. Every caller has to cast the emitted value to a list of tickets, and a wrong type only fails when the code runs. The methods should state that they emit a list of tickets, so the compiler checks callers.

In TicketInteractor, getTicketsForAssociatingItToChange and searchTicketsForAssociatingItToChange are declared as a raw Single. Subscribers get an Object and must cast it, and the compiler can catch no mismatch. I want them to declare Single<List<Ticket>>. That takes an import of the domain Ticket model, and List is already imported. It matches the typing work on TaskInteractor, where getTaskFields, getTaskProperties, updateTask and createTask now carry their model types. I keep the change to the signatures and leave the many other raw Single methods in this interface alone for now.

The implementing class probably has to change its return types to match. If its underlying API call is itself raw, it will need a typed map or cast in there. Callers, probably the ticket association presenter, can then drop their casts. A test should subscribe to both methods, for the associate-type case and for search with a query, and check that the emitted value is a list of Ticket with no cast on the caller's side.